The RetrofitClient builds its Retrofit instance through single-letter calls and cryptic imports. Examples are u.b(), .j(...), .c(...), retrofit.g(service) and dispatcher.t(20). This makes the networking setup hard to read and maintain. The client should express the same configuration through Retrofit's and OkHttp's readable public API, so later work on the networking setup is straightforward. The base URL, timeouts, converter, call adapter and dispatcher limit stay as they are.

Today the client builds an OkHttpClient with timeouts, the 10-second write timeout among them, and retryOnConnectionFailure(true). It then calls clientBuilder.dispatcher.t(20) to cap concurrent requests. The Retrofit instance comes from u.b() with .j(client), .c(baseUrl), .b(a_2.f()), .a(h_2.d()) and .f(), and create() forwards to retrofit.g(service). These names presumably map to Retrofit.Builder, client, baseUrl, addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory and build, plus Retrofit.create. Reading them that way, I rewrite the chain with Retrofit's public names and set dispatcher.maxRequests = 20, which matches the meaning of t(20).

I leave h_2.d() in place because it is unclear which call adapter factory it is. Guessing could change how service methods return results, so that import stays. The conversion is only correct if the names line up exactly. A Gson converter must really be what a_2.f() produced, and the call adapter must come before build(). Other files, such as the Glide image loader, are getting the same renaming, so the imports for retrofit2 and the Gson converter must resolve on the classpath. A test should build a service via create(), check the base URL, and check that the dispatcher reports maxRequests of 20.